Connection code across the P2P handlers, the connection manager and the message logger calls device-id validation, JSON serialization and HTTP success checks through `app.common.CommonUtils2`. We want these call sites to use `app.common.CommonUtils` instead, so that shared helpers are reached through one utility class and callers stop depending on a second, oddly named one.

Right now P2pStatusHandler imports `app.common.CommonUtils2` and uses it in `sendStatus`. It calls `isValidDeviceId` to reject a bad target id before it builds the message, and `toJsonString` to serialize the status payload, with `IOException` caught and logged. The other connection classes use the same helpers, plus `isHttpSuccessCode` in the ping retry loop. My plan is to point every caller at `CommonUtils` directly. I prefer that to leaving `CommonUtils2` as a thin forwarder, because either way two names would still need upkeep.

This only works if `CommonUtils` exposes `isValidDeviceId`, `toJsonString` (still throwing `IOException`) and `isHttpSuccessCode` with the same behavior. That needs a check, especially how null or empty ids are handled. I also have to search the whole project for any leftover `CommonUtils2` references before I decide what happens to that class. A test should pin down that `sendStatus` still returns early on an invalid id and still produces the same JSON payload for a valid one.